In the issued list screen, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of results. Separately, a success response arriving after the view is gone can touch the refresh layout when it is null. Both should be handled gracefully.

In onFailure the callback finishes both the refresh and load-more animations on allstatsSmart, whatever request failed. It never undoes the page increment that was probably made before the load-more request went out. So after a failed "getBtcreateListLoadMore" the counter sits one page ahead, and the next attempt fetches the wrong page. I only want to roll back on load-more failures, so I key on that tag, which arrives in message. A failed refresh should leave page alone. I should still check where page is incremented and confirm that message really carries the tag.

On the success path, the visibility toggling between layoutError and allstatsSmart runs without a null check, even though onFailure already guards allstatsSmart. I add an early return when it is null, which matches the existing guard and avoids a crash after the view is torn down. A test should confirm that a failed load-more followed by a retry requests the same page again, and that a failed refresh leaves page unchanged.